On a device with an English-style locale, typing a comma decimal such as "2,5" into a numeric field (for example the plant spread on the contribute screen) is stored as 25 instead of 2.5. A comma or point decimal should be read as that decimal value, and text the parser only partly reads should not be taken as a number.

Today FloatUtils parses with the shared default-locale NumberFormat through parse(String). Grouping is on by default, so under an English locale the comma in "2,5" is taken as a thousands separator and the result is 25. For "2,5" the try doesn't throw, so the catch branch, which logs and then handles values containing "." or ",", never runs for it. parse(String) also accepts a valid prefix and ignores whatever follows it. I'll turn grouping off once in a static block, so the comma stops the parse. Then I'll parse with a ParsePosition and throw a ParseException when the index doesn't reach the end of the string. That sends "2,5" into the existing fallback, which I expect turns it into 2.5. It also catches trailing junk.

The trade-off is that a grouped value like "1,000" no longer reads as 1000 under such a locale. For these measurements that is fine. If nothing parses, the position stays at 0 and the length check throws before the null Number is used. An empty string would pass that check with a null result, so I need to confirm that the early return above the try covers it. The contribute test should type "2,5" for spread and assert that 2.5 is stored, alongside the existing "1.5" height.